The wallet card-payment callback still points at the old wallet response model and the old Event location. The app's model and event types now use renamed classes and a consolidated event package, so this callback should follow suit to keep the payment flow building and typed consistently.

Right now PaymentWithCuzdanCallback extends ResultCallback parameterised on WalletPostResponse and wraps results in an Event imported from app.ui. Across the project the response models are moving to Turkish names, for example CuzdanIadeResponse, OdemeTalepResponse and ValeKaydetResponse. Event is also being unified under app.ui.event. This callback has to track that, or its types drift from CardPaymentVM. There, paymentWithCuzdanResult becomes a LiveData of Event<LoadState<CuzdanPostResponse?>>. The callback posts into that field, so both must change together.

The fix is a rename only. I switch the import and generic argument to CuzdanPostResponse and point Event at app.ui.event. I don't add an adapter or typealias, because the rest of the codebase is migrating directly. Behaviour stays the same: onSuccess still calls super and postValues OnLoaded(result), including when result is null. A test should check that a null response still arrives as OnLoaded(null) and not as an error.